LoadingDialogManager builds its loading dialog through the loading-dialog library's builder, but it uses names that are unclear, like `b.a_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell which setting each call makes. The showLoading and showProgress dialogs should be written against the library's real, readable builder API and keep the same behaviour: the loading message, cancelable, and cancel on outside touch.

Right now showLoading and showProgress each call dismissDialog, then chain `new b.a_2(context).a(...).b(true).a(true).a()` and show the result. The bare letter names hide what the code does. Going by the library's documented builder, the first `.a(String)` probably sets the message, `.b(true)` and `.a(true)` set cancelable and cancel-outside, and the last `.a()` creates the dialog. I'll change both methods to use `LoadingDailog.Builder` with setMessage, setCancelable, setCancelOutside and create. `LoadingDailog` is the library's own misspelling, so I must keep it as is. I'll import it in place of `b`. I keep both flags true and the message as R.string.loading. The title and contentText parameters stay unused, as they are now.

A quick check should confirm the mapping for the two boolean setters. If they were swapped, back and outside-tap dismissal would act differently. Other classes in the project probably reach library internals by the same kind of unclear names, unlike the host check in OssManager, and those will need the same cleanup. A test could check that the shown dialog is cancelable and that a touch outside it closes it.